The help-screen state in GameScreen uses misleading names. The current help page lives in a field called levelOffset, the displayed panel text in levelsText, and the help text id tables are named as if they were level lists. This makes the help and text-panel code hard to follow. Please rename these to describe what they actually hold, and keep LanguageTest, which reads them by reflection, passing.

GameScreen keeps its paged text panel and help screen in statics whose names suggest level data. levelOffset holds the current help page. levelsText is the panel string. levelsNormalToPeach and levelsNormalToYang are the key-based and touch help text id tables, chosen by pointerEvents. hiddenLevelsNormal and hiddenLevelsStyles hold icon frames and palettes. The nearby comments already describe these roles, so I'm giving each field the name that matches its comment: helpPage, panelText, helpTextIds, touchHelpTextIds, helpIconFrames, helpIconPalettes, and so on. The values stay the same.

The catch is LanguageTest. It reads these fields with Phone.field using string names, so the compiler won't flag a stale name. The test only fails at run time. The touch-help test checks that tapping right and left moves helpPage between 1 and 0, that the RIGHT key advances it to 3, and that LEFT brings it back to 2. Its text() helper reads panelText. I need to update those strings in the test in step with the fields. I should also grep the other tests for the old names used through reflection, since any that remain will break the same way.